CommentPagerAdapter, the tab adapter for the comment list page, is written against unclear type names (s_2 for the page fragment, x_2 for the host activity) and builds its out-of-bounds error through an opaque formatting helper. This makes the class hard to read and to check against the rest of the tab code, which is moving to the standard AndroidX Fragment and FragmentActivity types. The adapter should speak those types directly and produce the same error text in plain form, while every page it creates behaves exactly as it does today.

Right now the adapter takes an x_2 in both constructors and returns an s_2 from createFragment. Position 0 builds a CommentTreeFragment and fills a Bundle with contentId, contentType and the other content fields. Any other position throws an AssertionError whose message comes from StringFormatter.c(position, "Page ", " is out of CommentPagerAdapter bounds"). The other tab code I am touching, such as DuetTabListener, already expects BaseTabAdapter.findFragment to give back a plain Fragment. So this adapter should use Fragment and FragmentActivity too, or the types will not line up.

The fix is a type swap in the constructor parameters, the createFragment return type and the local fragment variable. I also replace the formatter call with string concatenation, "Page " + position + " is out of CommentPagerAdapter bounds". I am inferring from its arguments that StringFormatter.c joins prefix, number and suffix in that order. I could keep calling the helper, but then the file would depend on z.StringFormatter for one message, so I drop that import. Neither the bundle keys and values, the position check nor the secondary constructor with its defaultsMask should change in behaviour.

Other code still needs a look. BaseTabAdapter's abstract createFragment and its constructor must accept Fragment and FragmentActivity. Every caller that builds CommentPagerAdapter has to pass a FragmentActivity. A test should check three things: position 0 returns a CommentTreeFragment whose arguments carry contentId and contentType unchanged; a position such as 1 throws an AssertionError with the message "Page 1 is out of CommentPagerAdapter bounds"; and the defaults-mask constructor still builds a working adapter.